The shared card-holder base class has renamed its hooks and helpers, so the cloud-drive search card in chat no longer builds against it. The card needs to follow the new names so it still inflates, lays out, stays expanded and shows its video items exactly as before.

Today the holder overrides `isCollapsible` to return false, returns `containerLayout` from `getContainerView`, and builds itself in `inflateCardView` by calling `prepareRootView` and `setupRootView` before inflating its layout. When it adds a video item it inflates with `getCardRoot().context`. The base now probably exposes `getContentView`, `layoutContent`, `applyLayoutParams`, `applyPadding` and `getRootView` in place of those names. It probably no longer declares `isCollapsible`, so that `override` would fail to compile.

I am doing a pure rename, not a redesign. The same overrides keep the same bodies, and the two setup helpers run in the same order. I keep `isCollapsible` as a plain function returning false rather than deleting it, so the "always expanded" intent stays documented. I still need to check whether anything calls it, and how the base now decides collapsing. A test should confirm that the card inflates into its parent with layout params and padding applied, that the content view is `containerLayout`, and that video items still inflate unattached with the container's layout params.